The rarity filter bottom sheet does not open on the trait list. Clicking a trait row does not show that trait's values. Picking a sort option does not select it. Back, apply and clear-all leave the sheet in a stale state. Users should be able to move from the trait list to a trait's values and back, choose a sort, and close the sheet by applying or clearing.

Right now RarityFilterParentFragment keeps its viewModel private. It holds a lateinit RarityFilterParentAdapter, but the adapter's clicks go nowhere useful. The bottom sheet never puts the parent fragment into its container. Its back button only pops the back stack, so the title and back arrow stay stale, and apply and clear-all never dismiss the sheet.

I want the click handling to live in a separate Callback implementation that takes the fragment. A trait click calls bottomSheetViewModel.navigateChildFilter with the item's traitType, and a sort click calls onSortTypeClick. That is simpler than growing the fragment itself. The callback needs to reach viewModel, so I drop the private modifier on it. I also import the adapter from app.rarity.

In the sheet, I add the parent fragment only when savedInstanceState is null, so a recreated sheet does not stack a second copy. The back button resets the title to R.string.filter and hides itself. Apply and clear-all dismiss the sheet after calling the view model.

A test should check four things: a trait click reaches navigateChildFilter with the right type, a sort click reaches onSortTypeClick, back restores the title, and the parent fragment is not duplicated after recreation.